Removing a picture that has not been uploaded from a record's picture column doesn't always take it out of the record's flexible data. A signature also never ends up marked as uploaded once its upload finishes. Removing a local picture should leave only the remaining pictures in the column. A finished signature upload should be stored as uploaded and clean, and still be flagged as a signature.

Today the remove-local-picture reducer returns early if the stored picture is already uploaded. Otherwise it drops the picture from state and calls removePicture on an editable copy of the flexible record, passing payload.eavColumn as it came in. That column object probably lacks a resolved columnType, so the record can't tell a single signature value apart from a list of photos, and the uuid stays in the column. I'll copy the column with columnType set from eavColumn.getColumnType(state) before handing it over. Looking it up in state fits better than trusting whatever the caller happened to fill in.

Signature uploads probably complete through their own action, so I'm adding a handler for UPLOAD_SIGNATURE_SUCCESS. It reuses mutateStored the same way uploadSuccess does: it clears uploading, dirty and syncError, keeps the stored localFilePath, and forces isSignature to true. The payload here is a bare Picture rather than an UploadedPicturePayload. Whatever dispatches that action still needs checking. Tests should cover two things. First, after creating and removing a local picture, the photos column holds only the uploaded uuid. Second, a signature on an inspect ends up uploaded with typeValue "signature".